The match tab's tests cover dealing the stack, voting and showing a match, but nothing checks the stats card a boost leaves on the stack. That card has a "boost again" button. For a viewer who has no boost running, it should open the boosts on sale, listing the server's boost products. Without a test, this path from the match game into the boost purchase screen could break silently, and users would lose the way to buy another boost. I want the match tab's tests to pin down that tapping "boost again" opens the boosts on sale, filled from the server.

The match game test runs against a local server. That server answers the match pages by cursor, the match counts and the profile lookups, and anything else under the API probably falls through to an empty "{}" answer. The existing tests build pages out of candidate cards with `page(...)` and `candidate(...)`, open the match tab from the main screen's bottom bar, and check the stack's RecyclerView. No card other than a candidate is exercised, and the boost products endpoint has no answer of its own.

What is missing is coverage of the boost's stats card, the "boostStats" card type with a `boostSessionId` and a list of stats. I put one at the head of the first page, followed by an ordinary candidate, so the stack deals it first. The boost status call is answered with "{}", which I expect means no boost is running. That is the case where "boost again" should lead to the products on sale rather than somewhere else. I note in the test comment that "{}" stands for "no boost", so a later reader sees why the upsell is expected.

For the products I add a route for the match boost products path that returns two products. I write a small `boost` helper next to `candidate` so each product's JSON is built the same way: id, sku, upsell text, cost text, price and duration in minutes. I give the two products distinct upsell texts, "Popular" and "Best value". That lets the test wait for real content from the server and not just for an empty list.

After the tap I look up the fragment by the tag the boost module uses for its screen, "sns.match.boost.screen", and assert that it is a `MatchBoostUpsellFragment`. I print the found fragment in the failure message so a wrong or missing screen is obvious. I could assert on the button's click listener, or on an intent, but the boost screen is a fragment in the match activity's fragment manager. Checking the fragment and its content tests what the user actually sees.

Loading is asynchronous, so I wait with `Await.until` for "Popular" to be shown in the fragment's view, which is the first product. Only then do I assert that the products RecyclerView's adapter holds 2 items. That count ties the list to both products the server sent, and it would catch a list that drops or duplicates entries. The resource ids come from the boost module's R class (`sns.match.boost.R`), because the button and the list live there and not in the app's R. I need to import `Fragment` and the upsell fragment class for this.

The existing tests should keep passing. The new route is only hit by the boost screen. The page map is keyed by cursor and the new test puts its own empty-cursor page. I should still check that the map is reset between tests, so this page doesn't leak into others. The class comment gains a clause about the boost's stats card, so the tab's documented behaviour stays complete.